The notification detail screen gives the AgentWeb container its layout size as bare numbers (-1, -1). A reader has to know Android's internal values to see that the web view should fill its parent. The size should be readable at a glance, and on-screen behaviour must not change.

In NotificationDetailActivity, the AgentWeb builder attaches the web view to mLytWeb with a FrameLayout.LayoutParams built from the literals -1 and -1. In Android, -1 is the value of MATCH_PARENT, so the web view already fills the container in both dimensions. The code is correct, but its intent is hidden. This is part of a wider cleanup that swaps magic numbers for named framework constants, such as popup sizes and calendar months.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. Its value is the same, so layout behaviour is unchanged. FrameLayout is already imported, so no new import is needed. The constant is inherited from ViewGroup.LayoutParams, and using it through the FrameLayout class keeps the expression in line with the type being built. There is no logic to unit-test. A quick manual check that the notification page still renders full-size in mLytWeb is enough.